ArtistTrackAdapter, the adapter for an artist's track list, refers to several types and calls whose names are unclear. These include the disposable container, the image request and its options and transition, the layout inflation helper, and the image-URL helper. The same problem shows up in sibling adapters. These references probably do not line up with the public RxJava, Glide and data-binding APIs the project builds against, which makes the adapter hard to read and fragile to compile. The adapter should use the libraries' real public types and methods, and it should build image URLs the way the other adapters now do. Its behaviour must not change.

Today the adapter keeps its subscriptions in a field typed `rn.a_2`, builds it with `new rn.a_2()`, and in `r(holder)` clears it with `e()` and nulls it. Row binding loads the avatar through `com.bumptech.glide.b_2.e(context).l(...)`. It applies an `f5.i_2` with `i` and `p` set to `default_song`, sets a `y4.f_2` transition with `b(500)`, and finishes with `O(...).J(avatarIcon)`. Track rows are inflated through `e1.e_2.b(...)`, and the URL comes from `AuthUtilsKt.imageUrl`. Nobody reading this can tell what these calls do without guessing, and they probably will not resolve against the actual library classes.

I'm mapping each one onto its public counterpart. The disposable container becomes `io.reactivex.disposables.CompositeDisposable` in both the field and the constructor. The local in `r` needs the same type, or the assignment won't type-check. The Glide chain becomes `Glide.with(context).load(...)` and `.apply(new RequestOptions().error(...).placeholder(...))`. After that come a `DrawableTransitionOptions` and `.transition(...).into(...)`, and the result is held in a `RequestBuilder`. The inflation call becomes `DataBindingUtil.inflate` with the same arguments. The URL helper becomes `AuthUtilsKt.replaceTagsByType`, which ArtworkAdapter, DownloadHistoryAdapter2 and AlbumSongAdapter are switching to as well. I still need to confirm that it takes the same (image, type) arguments and returns the same URL that `imageUrl` did.

I could also go through this adapter's own unclear members, such as `r`, `b(500)` on the transition and `e()` on the container. I'm leaving those alone on purpose. Renaming overrides or the remaining library calls is a separate and riskier step that could break the adapter contract. This change only replaces references whose types and entry points have clear public names. The sibling adapters follow the same scope, which keeps the edits consistent across files.

Behaviour has to stay identical. The error drawable and the placeholder are both `default_song`, and they are set in the same order, error first and then placeholder. The transition stays at 500. The avatar target, the inflated layout `artist_single_track_layout` and the `binding8.d` root passed to `TrackViewHolder` do not change. In `r`, the null check on `disposables` matters because it is nulled after clearing, so a second call has to stay harmless. The explicit cast to `RequestOptions` around the `error` call stays, so the chained `placeholder` call resolves on the right type. Other files across the project still use the older names, and they need the same pass so that nothing mixes the two kinds of reference.

A test should pin down several things. Binding a track row should request the image built by `replaceTagsByType` for the row's image and `imageSize`. That request should carry `default_song` as both placeholder and error drawable, and it should load into `avatarIcon`. Creating a track view holder should inflate the artist track layout and attach its binding. Calling `r` twice should dispose the container once, leave the field null, and not throw.